The post form row binding does not follow the standard data-binding API. Its lifecycle, rebind, pending-check and field-change methods carry single-letter names such as A, F, O, J, m and y, so it is hard to read and maintain. It also has no generic way to set its two variables, so a parent layout or other generic code cannot set showSeparator or showIcon by variable id. The wanted result is a row binding that uses the standard method names and accepts both booleans through the normal variable-setting path, like the other screen bindings.

Right now the row's overrides all have opaque names. A resets dirtyFlags to 0x10, calls A on separatorRow and includedRow, then calls J. F routes local field changes, with slot 0 going to onChangeItemViewModel. O passes the lifecycle owner to super and to both includes. m runs the bindings, and y reports pending work from this row or either include. The setters for showSeparator and showIcon raise 0x8 and 0x4 and then call super.J(). From this file alone it is unclear what any single letter means. The Javadoc even says "mask 0x18 in m()", which tells a reader nothing.

The binding screens I am fixing at the same time (the new-arrivals screen, the pet detail screen, the tabbed pager) use the same letters for the same roles. There they become invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings. The base class probably exposes exactly those names, so I rename the overrides to match and keep each body as it is. The flag values stay the same: 0x10 as the full-rebind bit, 0x8 for the separator, 0x4 for the icon. The include calls stay the same too, and so do the notifyPropertyChanged(53) and (54) calls. Every call to an old name has to change with its definition, including the include calls inside invalidateAll and hasPendingBindings, the super calls in the setters, and the invalidateAll call at the end of the constructor. The comment on setShowSeparator should name executeBindings. If I rename a definition but miss a caller, or the other way round, the override is probably lost or the build breaks, so I rename them all together.

The missing piece is setVariable. Without it, generic code that sets a variable by id cannot reach the two setters. I am adding an override that compares the id against jp.dorsara.app2.BR.showSeparator and BR.showIcon, calls the matching setter, and returns false for any other id. I use the BR constants rather than the raw 53 and 54 numbers in the setters because those numbers may not match the BR ids. Whether they do still needs a look.

The value is cast to boolean, which unboxes it. That works for the Boolean values binding code normally passes. An unknown id returns false without touching dirtyFlags, so the parent can try other bindings.

A test should check several things. setVariable with the showSeparator id returns true, raises 0x8 and leads to a rebind. The showIcon id raises 0x4. An unrelated id returns false. invalidateAll leaves dirtyFlags at 0x10 and invalidates both includes. hasPendingBindings is true when only one include has pending work. setLifecycleOwner reaches both includes.